When the power supply reports no waveform number, or one outside the list, the setup read in the WFG panel breaks. The same happens when a memory-current query (GETS0, GETS1 or GETS2) comes back short or without an OK. The waveform combo gets an invalid index, the reply parsing can throw, and the rest of the setup is not read. Reading the setup should always finish. Any field the supply did not report validly should keep the value already shown.

Right now the full-reply parser takes arr[18], subtracts 2 because waveform numbers start at 2, and passes the result straight to panWFG.cmbRunWfg.setSelectedIndex. If the supply reports no waveform, func.getInt probably gives 0 or some unrelated number. The index then goes negative or past the last item. Swing's setSelectedIndex throws IllegalArgumentException for anything below -1 or at or above the item count, and that aborts the rest of the update. The memory-current block has a similar problem. It calls substring(4, 8) on each GETS reply with no check. A short or error reply throws StringIndexOutOfBoundsException, and a reply with garbage in those characters gets parsed as a current.

For the waveform I compute the index once and call setSelectedIndex only when it lies in 0 to getItemCount()-1. Passing -1 would also avoid the exception, but it clears the selection. I would rather keep what the user already sees. Clamping to the nearest valid index would show a waveform the supply never reported, so I don't want that either. For the currents I require indexOf("OK") >= 8 before touching the cell. A match there means OK appears no earlier than position 8, so the reply is at least that long and substring(4, 8) can't fail. It also roughly confirms that the device acknowledged the query. If a reply fails the check, that column of tableABC row 1 stays as it was.

The test should send RUNP0 so the supply reports no waveform, reconnect, and confirm that the setup read completes without throwing. A second test worth adding sends a GETS reply without OK and checks that the previously shown current in that column is unchanged.